The directory-creation code names its two folders dir1 and dir2, so a reader has to check each path string to know which is the warps folder and which is the homes folder. The names should say what each folder holds, with no change in behaviour.

Today createDirs in Utility builds a File for ./plugins/ServerSystem/location/warps and calls mkdirs if it does not exist. It then does the same for ./plugins/ServerSystem/location/homes. The comment notes that mkdirs also creates the missing location parent. The locals dir1 and dir2 say nothing about their purpose. I rename them warpDir and homeDir. The paths, the exists checks and the mkdirs calls stay as they are, so behaviour does not change.

Both variables are local, so nothing outside the method depends on the names. I also considered pulling the paths into shared constants, but that is a bigger change than this cleanup needs. This goes with similar naming fixes elsewhere, such as the chat log date variable whose name said mm_dd_yyyy while its pattern is dd.MM.yyyy. A test only needs to confirm that both folders still exist after createDirs runs on a fresh plugin directory.